The main activity only inflates its layout and shows nothing. On first launch the app should ask for a server address and move on only once that server answers. After that, and on every later start with a saved server, it should open the downloads library. Tapping a downloaded media item should open its offline detail screen, and Back should return to the library.

Right now MainActivity's onCreate calls setContentView with activity_main and stops there. No screen is ever placed in the layout, so nothing decides whether the user still has to connect. I am making the activity the one place that routes between screens. When savedInstanceState is null, it checks appPreferences.serverAddress. If the address is null it shows ConnectFragment, otherwise DownloadsFragment. The null check matters because after a configuration change or process restore the fragment manager already holds the current fragment, and replacing it again would throw that state away. ConnectFragment only stores the address after the server answers, so a null preference reliably means "not set up yet".

The fragments call the activity directly. They cast requireActivity() to MainActivity and call onServerConnected or openOfflineDetail, so both have to be public. A navigation graph would be heavier than three screens need. Switching to the library after connecting is a plain replace with no back stack, so Back does not return to the connect screen. The detail screen is added to the back stack and receives the item id under a shared OFFLINE_ITEM_ID key, which OfflineDetailFragment probably reads. Tests should pin down which first screen appears with and without a saved address, that connecting leaves no back entry, and that Back from the detail screen returns to the library.